The coordinate parameters in GoogleMapKit are named x and y, so callers and readers have to depend on a Javadoc note to know that x is latitude and y is longitude. Getting the order backwards puts markers and the camera in the wrong place. The zoom helper takes a value called screenWidth, but it is really a distance, which makes its arithmetic hard to follow. The bearing code also uses a misspelled name for its radian value. The parameters and locals should describe what they actually hold, with no change in behaviour.

GoogleMapKit exposes addMarker and two overloads of setCameraToCoordinate, all taking doubles named x and y. Each passes them straight into new LatLng(x, y), so x is the latitude and y the longitude. The only place that says so is a sentence in the Javadoc of addMarker. For a map API, x and y read like screen axes or like longitude then latitude, and that invites a caller to swap them. I want the signatures themselves to say lat and lng, in the same order LatLng expects. Once they do, the explanatory sentence is redundant, so I'll trim the Javadoc to its remaining content: the resourceId of -1 rule, the null title, the Object return, and the moveCar note.

calculateZoomLevel has a similar problem. Its parameter is a Float called screenWidth, which is copied into a local widthInPixels and multiplied by metersPerPixel. The surrounding comment describes the input as a distance value compared against 2000, not a pixel width. I'll rename the parameter to distance and use it directly in the loop condition, which lets me drop the intermediate double. The Float unboxes to float and widens in the multiplication, so the comparison with 2000 and the loop count come out the same. The existing behaviour for a zero input, skipping the loop and returning -1 as the comment says, is untouched.

In the bearing calculation, the local holding Math.atan(slope) is named radio, which is unclear. I'll call it radian, since that is what it holds before it is converted with 180 / Math.PI. The deltAngle adjustment and the final sign flip stay as they are.

I am not reordering any arguments or changing types. Java callers pass parameters by position, so renaming them cannot break call sites in other files and needs no edits elsewhere. This is also why I prefer renaming over a wrapper type or a LatLng parameter. Either of those would change the public signature that the backend-neutral caller probably depends on, while renaming carries the meaning at no cost. Whether any documentation outside this class refers to x and y still needs a look, but nothing in the compiled interface depends on those names.

Since this is purely a rename, the value of a test is in proving nothing moved. A marker added with addMarker(lat, lng, …) should end up at exactly that LatLng. setCameraToCoordinate with a zoom of 0 or less should still fall back to best_zoom. calculateZoomLevel should return the same levels as before for a few distances, including -1 for zero. The bearing helper should give the same angle for points on either side in longitude.